The payment fragment that requests transaction data and queries receipt status still calls helpers the project is retiring: SignUtils, SignHelper and PrefsSetWriter. It also reads the old session-cache fields and the old staging debug flag, so it falls out of step with the rest of the code. The two order requests should use the project's shared encoding, query-building and signing utilities and the current session and debug-mode names. The request bodies, the signed text and the endpoint choice must stay exactly as they are, so the order service keeps accepting these calls.

Both request paths in this fragment work the same way. They serialise the common params to JSON and encrypt them with a fresh key from CryptoUtils. They Base64 the result with PrefsSetWriter.encodeToString and put it under "p", next to "session" and "uid", which are set only when a SessionCache entry for the app id exists. Then they build a sign string from the map with SignUtils.buildSignString, append a fixed "&uri=..." suffix, sign it with SignHelper.sign using appKey plus "&key", and add "sign" last. The endpoint is the hotfix URL if PatchManager2 supplies one, otherwise a test or production URL chosen by DebugModeConfig.staging.

The problem is that these helpers and field names are being consolidated elsewhere. Base64 encoding now lives in a small encoder under app.utils. Building the sorted query string belongs with RequestUtils2, which this class already imports for postRequest. The HMAC-SHA1 hex signing sits beside StatReporter in app.ui.darkmode. The debug flag is now called testMode, and SessionCache exposes sessionId and a uid that is probably no longer a String. The fragment has to follow those names, or it stops building once the old classes go away.

I'm swapping each call for its direct counterpart and not restructuring anything. I could pull both blocks into one shared "build encrypted signed order request" method, since they differ only in the URI, the log text, the patch index, the session source and the callback. But that would move code around a payment path in the same step as renaming its dependencies, and the patch indexes 692 and 693 are tied to these exact sites. I'd rather keep the blocks where they are, so any behaviour difference can only come from the helpers.

The uid needs care. I'm wrapping it in String.valueOf so the map still holds a string. The raw HashMap would accept a number, but the query builder and the form body should see the same text as before. If uid were still a nullable reference, this would turn null into the literal "null". That only matters if SessionCache can hold an entry without a uid, and I still need to check that. The two blocks also read the session differently: the transaction-data path takes it from GameSdk's account, and the receipt path from the cache. I'm keeping that as it is and only renaming the field.

Equivalence is what matters. The new buildQueryString must order keys and join pairs exactly the way buildSignString did, including how it treats empty values such as an empty "p" when encryption fails. The Base64 encoder must use the same flags (padding, no line wrapping, standard or URL-safe alphabet). The HMAC helper must produce the same hex case. I need to read each replacement to confirm this, because a mismatch would show up only as server-side rejections. Other callers of the old helpers and of DebugModeConfig.staging probably need the same migration, so I'll search for them too.

A test should fix the inputs: a known session, uid, "p" value and appKey. It should then check that the signature for both URIs matches what the old SignUtils plus SignHelper pair produced. It should also check that the Base64 output for a fixed byte array is unchanged, and that a numeric uid shows up as its plain decimal string in the map. Finally, it should check that testMode picks the test host and that clearing it picks the production host when no hotfix URL is supplied.